Our view code looks up child views by ID and quietly gets null back when an ID is missing from the layout, for example after a layout edit or a wrong ID. The app then crashes somewhere later, or a chip shows no avatar or name, and the cause is hard to trace. Lookups of views that must exist should fail at the lookup itself, with a clear error. This applies across the app, including the participant chip in the attendee autocomplete field.

Today the participant chip, adapters, popups, custom views and the force-upgrade screen all call findViewById. That call returns null when the ID is not under the view. In Kotlin the result goes into a non-null TextView or AvatarView, or straight into bindAvatar and bindTextView, so a missing ID shows up later as a vague null crash far from the lookup. I want requireViewById everywhere, because it throws at the lookup when the ID is missing. I'm not adding my own null checks at each site: that repeats the same boilerplate and the error would still say less. I still need to check that the minSdk, or a compat wrapper, supports the call on View and Activity.

In getViewForObject, a null participant still gets an inflated chip, and the lookups only run inside participant?.let, so that path stays as it is. The cast on this.parent stays as it is too. The ViewStub lookups in UpcomingListAdapter happen when the holder is built, before any stub is inflated, so they should still resolve. Alongside this, the call sites for the username helper and the chip mark method need updating. getUserNameFromParticipant is probably no longer an extension, so it now takes the participant as an argument. ContactChipLayout's setRemoveIcon becomes setSelectedMark. Tests should pin three things: a layout missing avatar_view or display_name_text_view throws at the lookup, a real participant's chip shows the name, and a null participant still returns a chip.